The dependency factories in the network, service and activity packages refer to their provider interface and null-check helper through short, unclear names such as c_2 and b_2 from packages e2 and f2. One factory also returns an HTTP client typed as x_2. This makes the factories hard to read and hard to match against the standard injection interfaces they implement. I want every factory, including the server request service factory, to use the standard provider interface and the standard null-check-from-provides helper by their real names, with no change in behaviour.

Right now NetworkModule_ProvideServerRequestServiceFactory implements c_2 and keeps three c_2 fields for the context, Gson and ServerRequest. Its constructor and its static create method take c_2 parameters. provideServerRequestService passes the module's result through b_2.c. From how it is used, c_2 is a provider type with get(), and b_2.c is probably a not-null check on the value a provides method returns. The opaque names are the only thing wrong. Resolution still happens fresh on each get(), create still returns a new factory every call, and both of those should stay as they are.

I'm mapping c_2 to javax.inject.Provider and b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides by swapping the imports and type names. That fits the behaviour each one already shows. I'm not adding a wrapper or alias for the old names, because that would keep the indirection I'm trying to remove. The same swap has to happen across the other factories: UserCredentials, Gson, HttpClient (where x_2 becomes okhttp3.OkHttpClient), the two ServiceModule factories, and the Hilt KeyModule factories. Some of those use fully qualified calls or an explicit <String> type argument, and those forms need to keep compiling. Any remaining callers or components that reference c_2 or b_2 still need a look so nothing is left pointing at the old names.

A test should check that provideServerRequestService still throws when the module returns null. It should also check that get() returns the module's value built from the current outputs of the three providers, and that create yields distinct factory instances on each call.